Screens that read the theme's text and surface colours currently go through different helpers. Some take an explicit composer and others are loose top-level functions, so it is hard to tell which slot a screen actually draws. I want every screen, including the switching lambda's title, gradient and search hint, to use one shared set of colour getters. That way the colours follow the current system theme the same way everywhere.

The SwitchingLambda content builds its Text and gradient inside runComposable(composer) blocks. It takes the tertiary text colour for the subtitle, the secondary surface colour as the end of the accent gradient, and the primary text colour for the header and the "Start typing to search" hint, all from ThemeColors with the composer passed by hand. Other screens already call top-level getSurfaceColorSecondary / getTextColorPrimary style functions. Having two routes to the same slots is the problem. I'm moving all of them to one object whose @Composable getters read SimpleTheme.colors.text and SimpleTheme.colors.background directly.

Because these calls sit inside runComposable blocks, I expect the plain Kotlin no-argument form to pick up the composer implicitly. I should confirm that runComposable's block really is a composable context. The JVM form with (composer, 0) exists for Java callers, but this code is Kotlin, so I won't use it. AccentColors.accentColor(0.18F, 14, composer) stays as it is, since it isn't a text or surface getter. The other screens that imported the loose functions have to switch over too. Whether ThemeColors still has other callers needs a look before anyone removes it. A test should check that the subtitle, header, hint and gradient end resolve to the same SimpleTheme slots as before, in both light and dark themes.